When the main screen's view is rebuilt on the same fragment instance, it keeps showing the Wi-Fi connection it read for the old view instead of reading it again. Also, in review mode with the banner turned off, returning to the screen while online brings the banner back. The Wi-Fi info should be fresh for each new view, and a banner disabled in review mode should stay hidden on resume.

In WQMMainShFragment, the Wi-Fi info code fetches `currentConnection` from `WifiRepository.getConnectedWifi()` only while it is null. After that it keeps showing the stored value. Nothing clears the field when the view is recreated on the same instance, so a rebuilt view shows a stale connection. The fix is to reset `currentConnection` to null in `bindViews`, next to the other per-view setup such as `permissionFlags`. That keeps the fetch-once behaviour for the life of each view. I am not clearing it on every resume, because that would drop the caching that the comment describes. The sibling fragments have the same kind of per-view state and reset it in `onViewCreated`: `previousFunctionStates` in WQMMainFragment and `previousStates` in WQMSetFragment.

The banner problem is in `onResume`. Its network check can set `bannerRootLayout` to VISIBLE and overwrite whatever `bindViews` decided. I am turning that bare `else` into a guard on `AppConfig.bannerEnabled || !ShtagConfig.getShtag()`, so that a banner disabled in review mode is never re-shown. When the guard fails, nothing in this branch touches the visibility or the margin. I probably need to check that `bindViews` really hides the banner and sets a matching margin in that case.

Tests should cover two things. First, recreating the view makes a second call to `getConnectedWifi`. Second, resuming with review mode on and the banner disabled leaves the banner hidden.